The upload-resources screen's background tasks still use the activity's old field names and the uploader's old method names. The activity and the upload service have both been renamed, so these tasks no longer build. They need to match so that uploading and sharing clips works again.

When the token fetch succeeds, FetchTokenTask takes the item at activity.uploadIndex from resfrag.resobjs. It logs the item, calls onStart on activity.uploadCallback, and hands the item to uploader.upload with that callback. When the fetch fails, it dismisses and nulls activity.loadingDialog and shows the share_prepare_token_failed toast. The activity now exposes uploadListener and progressDialog instead, and the uploader's per-item call is now uploadResObj. Every reference here has to follow those names. I could add old-name aliases on the activity, but that keeps two names for one piece of state, so I'm updating the callers directly.

Behaviour must not change. onStart still fires before the item's upload starts, and the same listener instance is passed to the upload. The null check before dismissing still guards against a dialog that was never shown. SubmitResTask needs the same treatment: it uses resources, saveFrag, progressDialog and toggleIcon. A test should check that a failed token dismisses and clears the dialog, and that a successful one starts the item at uploadIndex through the shared listener.